The challenge scoring handler misbehaves in a few ways. When a challenge ends, the one-shot pose send scheduled at one second can still fire, because disposing only stops the periodic work. Several sends can run at the same time and overlap on the shared pose data. The per-tick particle score list is read, added to and cleared from different threads with no coordination, so averages can be wrong or the list can throw. A failed game-data fetch or a failed final score call other than a bad-argument error can crash instead of being logged. The handler should stop cleanly and score reliably.

At present, starting the scoring creates `scoringTimer`, but the one-shot send at 1 s goes on a separate anonymous `Timer()`. The periodic task on `scoringTimer` starts at 2 s and repeats every 1 s. `dispose()` cancels only `scoringTimer`, and its comment says so. That means the one-shot can still run after disposal if disposal comes early enough. The simple fix is to schedule the one-shot on `scoringTimer` as well. Then a single cancel covers both tasks. I'll update the comment in `dispose()` to match. Sends that were already launched into coroutines still run, and the comment should keep saying that.

Each timer tick launches `sendPose()` in a fresh IO coroutine, so two sends can overlap. That can happen with the one-shot and the first periodic tick, or whenever a network call takes longer than a second. Overlapping sends both read `cameraHandler.poseDataList` and both update `scores`, `score` and `responseData`. I'll serialize them with a coroutine `Mutex`, locking at the start of `sendPose` and unlocking in a `finally`. That way early returns inside the try, such as the empty-list path calling `doneCallback`, and exceptions all release the lock. I prefer a suspending mutex to `synchronized` here because the body suspends on Retrofit calls. `tryLock` with skipping is another option. It would drop ticks silently, though, and the final send on end probably needs to wait rather than be skipped. One caveat: `lock()` is outside the try. That is fine because nothing between the lock and the try can throw.

`scoresForParticle` is written from the IO coroutine in `sendPose` and read on the timer thread by `calculateAverageScore`. It is then cleared later in a Main coroutine after drawing. Besides the concurrent-modification risk, the clear happens after a thread hop. Scores that arrive between averaging and clearing get thrown away without ever being counted. I'll average and clear atomically inside `synchronized(scoresForParticle)` on the timer thread, and guard the `addAll` with the same lock. The Main coroutine then only draws the captured `averageScore` and `score`. The synchronized blocks contain no suspension, so a plain monitor is correct there. `scores` is only touched inside the mutex-guarded send path, so it needs no extra guard. Any other readers of it still need a look.

For robustness, the `init` fetch of game data uses `response.body()!!` and indexes the `time` list with no handling. A network failure or a null body crashes the IO coroutine. Wrapping it in try/catch with `printStackTrace` matches the rest of the file. One edge case: an empty `time` list would throw on `it[it.size - 1]`, and the catch now absorbs that too. `gameTime` then stays 0. The end-score call catches only `IllegalArgumentException`, so IO errors or a null-body NPE still escape. I'll widen that catch to `Exception`.

Tests should check several things. Calling `dispose()` before 1 s must mean no send ever fires. Two concurrent `sendPose` calls must not interleave their bodies. The lock must be released after an exception and on the empty-list return. Each tick's average must cover exactly the scores added since the previous tick, with none lost between the average and the clear.